The two restore file-send paths in BnrManager, to all connected devices and to one node, each repeat the same inline error handler. It logs "sync error : …" and sends no response. I want one shared failure handler behind both, set up the same way as the other contacts modules' Rx error callbacks. That keeps logging consistent and stops the copies from drifting apart.

Today BnrManager has two subscribe calls after sending the restored file. The multi-device branch passes the sent list to onListReady. The single-node branch builds a one-element list from nodeId and calls sendRestoreSuccessResponse. Each failure lambda only calls SaContactB2LogUtil.i(TAG, "sync error : ${t.message}"). The duplication is small, but other modules that change alongside this one now route their error consumers through ObserverManagerConsumer and BixbyCallDispatcher indices, for example the cache-db sync and the sec-tag fetches. A per-file method reference would leave BnrManager as the odd one out, so I'll follow that pattern here.

I'll add a @JvmStatic function on the object that does the same log call and returns Unit as Any, since the dispatched error callbacks elsewhere have that shape. Both branches use it through dispatcher indices 9 and 10, wrapped in consumers 23 and 22. Both indices have to resolve to this one function, and I still need to check that the dispatcher and consumer tables actually contain those entries. Behaviour stays the same: a null message still logs as "null", and no response is sent on failure. A test should make the send throw in each branch, then assert that the log line appears and that neither onListReady nor sendRestoreSuccessResponse is called. It should also confirm that both success paths still work.